The utility class full of secretary helpers (publisher, report and attendance lookups, geocoding responses, PDF form export, group list updates) does not compile. An unfinished merge of main left conflict markers in the import block and in many catch blocks and toast calls. The class needs to build again. It should keep the androidx drawable tinting imports that our branch uses, and it should follow main's convention for calling the shared error and toast helpers. Error handling should also be the same across every export path.

Right now the class is not valid Java. The import section and about a dozen method bodies each hold two competing versions. One side is HEAD and the other is main. Until each region is settled, nothing that depends on this class can build, so this blocks everything else.

Most of the conflicts are cosmetic. HEAD calls the helpers with the fully qualified name `app.error.AppUtils.handleException`, `showShortToastRes`, `showLongToastRes` and `showToast`. Main calls the same methods through the short name `AppUtils`. The file already has `import app.error.AppUtils;` at the top, so both spellings point at the same class. I take main's short form everywhere. It reads better and matches the rest of the file. For these calls the arguments, including the numeric string resource ids, are the same on both sides, so toast behaviour does not change.

The conflicts in the export paths carry real meaning. In the form export methods, the PDF filling routine and the group list update, HEAD calls `showActivityError(e, activity)` and main calls `handleException(e, activity)`. I go with main's `handleException`. The data lookups and the geocoding code in this class already use it, and main appears to have moved deliberately to a single error path. Keeping `showActivityError` in just a few places would leave error reporting inconsistent. The rest of each block stays the same. The `failed = true` flag and the `return null` or `return result` sit after the conflict, and the `finally` that closes the cursor or calls `db.flushAndClose()` either sits outside it or, in the group list update, appears identically on both sides. One thing I still need to confirm is that `handleException` accepts an Activity, or a Context that an Activity satisfies. The attendance lookup already passes `activity` to it, which suggests it does.

For the imports I keep HEAD's side: `androidx.core.graphics.drawable.DrawableCompat` and `TintAwareDrawable`. Main's side would bring in `app.drawable.LollipopWrappedDrawable`, `TintableDrawable` and `WrappedDrawable`. Our branch has probably moved drawable tinting onto the androidx compat classes, so those in-house wrappers should no longer be needed here. I can't simply trust that, though. Before dropping them I need to search the file for any remaining use of the three `app.drawable` types. If a usage survived on main's side, the build will fail and that call site will need migrating. I also need to check that the androidx artifact that provides `DrawableCompat` is a dependency of this module.

No other code file needs to change. In the geocoding response handler I take main's whole block, covering both the OVER_QUERY_LIMIT branch and the invalid-key branch that opens the store page. That keeps the `try`/`catch` around `startActivity` and the final `showToast(context, errorMessage, 1)` intact. The only edit to that block is the short class name.

For verification, the main check is that the class compiles and contains no stray markers. After that, a test should pin down what happens on failure. A cursor query that throws should make the publisher and report lookups return null and still close the cursor. A failing PDF export should route through `handleException`, set `failed`, and return the partial result. The group list update should still flush and close the database and then show its confirmation toast after an exception.